On the News tab, a category's page (Forex, for example) does not reliably show every article the server has for that category: the last one should appear and is the one most at risk of going missing. The page loaded for a category should hold each of its articles, through to the final one, so readers see the complete list. The news test should guard this alongside the existing check on the crypto feed's titles and providers.

Today NewsFeedTest only proves the crypto list renders in the UI: it launches LiveActivity, waits for the tab fragment, and checks that "Bitcoin climbs above 64,000" and a "Stub Wire" provider line are shown. Nothing exercises the paged loading that the news pager uses for other categories, so an article dropped at the end of a category's page would go unnoticed. I still need to look at LoadArticlesPageUseCase and its data source to find where the last entry gets lost, probably an end bound or count that stops one short. The stub server's articles data probably also needs a Forex category with enough entries to make the tail visible.

For the test I would rather call the loader directly than scroll a pager under Robolectric. I launch the activity first so the app and Koin are up, resolve LoadArticlesPageUseCase through KoinJavaComponent, and call load with MainTab.FOREX.screenId and page 1, the same arguments the pager uses for Forex. Since load suspends, I start it with async on MainScope and let host.run(null) pump the main looper until the Deferred completes, then read getCompleted(). Rather than depend on a particular result type, I assert against its string form: "Euro edges higher", "Pound slips" and "Yen steadies near multi-week low" must all be present. The last of these is the one an off-by-one would drop, and the assertion message prints the whole result if it fails.